The tree scoring classes, such as the Tree_32 class_0 tree, store the whole nested ternary result in a local `pred` and then return it on the next line. That temporary adds nothing. We want `score0` to return the expression directly across every tree class, with identical scores.

Right now `score0` assigns the big nested conditional to a local `double pred` and then does `return pred;`. The conditional compares `data[0]` and `data[1]` against thresholds, with `Double.isNaN` checks on some branches, and yields float literals of 0 or 1. The local is only a one-use temporary. I will make the method return the expression itself and drop the variable. The sibling tree classes (Tree_2, Tree_27 through Tree_30, and others) have the same shape, so they all get the same edit.

Behaviour must not change. The float literals were already widened to double when stored in `pred`, and the method's double return type widens them the same way. The NaN routing stays exactly as it is. To check this, a test should score a fixed set of inputs before and after the edit and compare the results bit for bit. Those inputs need to include NaN in each feature, values exactly on a threshold (a strict `<` sends them right), and values on either side of it.